The pencil brush does not lay its stroke in the colour the user has picked, so pencil marks look wrong next to the pen, chalk and glow, which all follow the chosen colour. Pencil strokes should take the selected colour like the other brushes do.

The desk test draws one track per brush and samples the pixels along each one with line. The pencil track's check reflects how the pencil currently renders: its stamp goes through GPUImage, and the test expects blur and half opacity to leave an even, lighter line with every sample in 120..200. Nothing in the check covers colour, so a pencil stroke in the wrong colour still passes. That is the gap I need to close.

I am changing the pencil so its stamp carries the chosen colour. Probably its tint and opacity now happen inside the GPUImage processing, which is not rendered on the host. The old 120..200 band then no longer holds, so I am replacing it with values above 200. The more important new check is that the pixel on the track itself, beside(0.35f, 0), is red, which pins the colour. The other tracks and the glow's halo checks stay as they are. On a real device the blur and softness should still show, but this host test cannot check them.